The store grid's image options in StoreAdapter are built with single-letter builder calls like a(), b(), c(). Nobody can tell which placeholder or caching flag each one sets. The image setup should be readable and match the public Universal Image Loader API, so it compiles and can be maintained.

Right now StoreAdapter's constructor builds its DisplayImageOptions by passing the default photo drawable to a(), b() and c(). It then calls b(true) and c(true), passes a displayer from com.nostra13.universalimageloader.core.b.c(10), and finishes with a(). These names are unclear, and they don't match the library's documented builder. The same pattern shows up in ImageOptions and ImageLoaderTools, which get the same treatment.

Going by the library's builder order, the three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans map to cacheInMemory and cacheOnDisk. The displayer with a 10 pixel argument fits RoundedBitmapDisplayer from the display package, and the final call is build(). The behaviour should stay the same: the same default photo for loading, empty-URI and failure, EXACTLY_STRETCHED scaling, both caches on, and 10 pixel rounded corners. The observer registration doesn't change. A test should check that the built options report these placeholders and cache flags and use a rounded displayer.